The client-visit screens reachable from this module only open the older clientvisit flows. Users need to reach the newer client-visit views from here: visit counts per client, and a per-user tabbed visit view. The entry points should open those screens, and the newer flow's function IDs should be recognised, so the newer feature is actually usable.

Right now this file depends only on the older clientvisit package: the TimeFilterItem filter and ClientVisitBaseCustomJSFunPlugin. Nothing here references the clientvisit2 package. So the newer visit screens, and the function-ID handling that goes with them, are unreachable from this code path. To wire them in I need three things from clientvisit2: ClientVisitTimesActivity for visit counts, ClientVisitUserViewPagerTabActivity for the per-user tabbed view, and ClientManageFunIdPlugin so the newer function IDs get handled.

I'm keeping the existing clientvisit imports. The old flow probably still serves other entries, so this is an addition and not a replacement. I'll route to the new activities where this file builds intents or registers plugins. The activities need manifest entries, and the common_module R resources have to cover whatever they inflate; both still need checking. A test should confirm that the relevant entries launch the two new activities, and that function IDs the old plugin handled still resolve.